The news details zoom test clicks the zoom buttons directly, so touches never pass through the sliding menu that now sits over the page. If the menu's swipe strip at the right edge swallowed taps on the "+" button, the test would still pass. It should tap the buttons the way a finger does.

Right now the test calls performClick on img_zoom_out and img_zoom_in. That runs each button's listener straight away and skips touch dispatch entirely. With the page now living inside the SlidingMenu, every touch goes to the menu first, and the menu can intercept touches along the right edge to start a swipe. The "+" button sits at that edge, oddly under the id img_zoom_out, so a click call cannot tell whether a real user could press it. I want each press sent as a finger down and up at the button's centre, dispatched to its root view. Before that, the button should be scrolled onto the screen so the coordinates land on it. The main looper also needs idling afterwards.

The menu tests need the same kind of helper for swipes and entry taps. So it belongs in the shared Waits class, and this test should use it rather than build its own MotionEvents. The assertions stay as they are: one "+" press makes the details text larger than the starting size, and two presses of the other button make it smaller than the start. With real touches, these now also prove the taps get past the menu's edge strip.